The album screen reads fields that the album data doesn't provide under those names: a "sent at" time and an "id". Other screens expect a key and a "taken at" time. The project doesn't build cleanly, and OCR suggestions risk being looked up under the wrong identifier. The screen should show each album's taken time and match suggestions by the album's key.

Right now ScreenContent takes the album's time from album.sentAt. It takes the identifier from album.id, both for the note callback and for the lookup in list.getOcrSuggestions(). The album data types now carry key, takenAt and photos, so those names no longer line up. Other consumers are being moved to the same names: the reimbursement photos lambda uses takenAt and key, and EntryComparator parses takenAt for sorting. The cause is field naming that differs between this screen and the album types, not a logic error in this screen. The fix is to read takenAt and key here too. I won't add aliases or keep two names for one value.

The suggestion lookup needs the most care. A missing map entry means no OCR hint and no assign button, so the map has to be filled using the same key value. That probably needs a look where suggestions are built. The title logic ("Photo" for exactly one photo, "Album · 5 photos" otherwise) only depends on photos, so it stays as it is. A test should check that a suggestion stored under the album's key shows the hint, and that the displayed time comes from takenAt.